The search screen test only checks that a search finds users and that the term lands in the search records. Video results and topic results are never looked at, so either tab could break without anyone noticing. The test should cover all three result tabs: a search that matches a video's share text shows that video, a search matches the user by nickname, and a partial term matches topic tags while tags that do not match stay hidden. Search is a core discovery path, so this gap matters.

Right now the test creates two accounts, gives one the nickname "Whiskerface", opens VideoSearchactivity, and checks the empty-query toast. It then types "whisker", pages straight to viewpager page 1 and looks for the nickname in search_nickname. Page 0, which probably holds videos, is skipped, and nothing touches topics. Since twoAccounts returns an id, I can keep it as the owner of a seeded video.

I'll insert a video into server.store owned by the other account, with shareText "Whisker chases the red dot" and a tags array holding "cat". After searching "whisker" I check the first page before paging, expecting tv_titlelshare to show that text. The tv_titlelshare id looks misspelled, but I match it exactly as it appears. Then I page to 1 for the user check as before. For topics I type "ca", search again, page to 2, and expect tv_nickname to read "#cat". The "#" prefix and the reuse of tv_nickname for topic rows are what I expect the topic list to render; I still need to confirm that against the adapter layout.

The negative check for "#dog" guards against the topic tab listing every tag regardless of the query. But no "dog" tag is seeded, so it only catches invented entries. Seeding a second video tagged "dog" would make it a real filter check, and I should consider doing that. The record-keeping part at the end stays as it is. I also need to make sure assertFalse is imported, because none of the imports I'm certain of, which include org.junit.Test, RunWith, the activity classes and the Gson JsonArray and JsonObject ones, covers it.